Kotlin callers reach the application singleton through a Java-style static getter, `App.getInstance()`. The wanted outcome is idiomatic property access, `App.instance`, used the same way everywhere, including in this plugin. Callers then read naturally in Kotlin and the accessor has one consistent form across the codebase.

In this plugin, `App.getInstance()` is used twice. In the event-loading path it calls `setAllNavs(event.allNavs!!)` on the singleton. In the decode-and-broadcast method it is passed as the context to `LocalBroadcastManager.getInstance` so the decoded action can be sent as a local broadcast. The problem is not broken behaviour. It is the accessor's shape: `App` is probably being reworked to expose `instance` as a property, perhaps a companion `lateinit` or a non-null getter. The old getter call therefore either stops compiling or stays as Java-style noise. I switch both uses to `App.instance` and change nothing else.

Many other call sites need the same change. They include broadcast senders, receiver registration and unregistration in `BlocksListNavFragment`, `scheme()` and `branding()` lookups, system-service access and preferences. Some callers cast with `as Context`; those casts can stay. If `instance` can be read before `Application.onCreate` sets it, the failure mode may change, and that still needs a look. Because behaviour is unchanged, a compile check and a smoke test are enough: event load should still set navs, and the local broadcast should still be delivered.